The app start run prints, for each screen, how long it takes before the next screen starts. That figure is inflated, because it also counts the short settling wait that runs after the next screen is found. The first line of output also names only the application class, not whether the run is signed in or out, even though that probably changes which screens appear. Both should be accurate and visible so runs can be compared.

In `follow`, each screen's start time comes from `SystemClock.uptimeMillis()` right after the screen is set up. `nextScreen(screen)` is then called if fewer than `max` screens have been collected, followed by `settle(10)`. Only after that does the println compute the elapsed time. The printed "starts the next after" value therefore includes whatever time `settle(10)` advances, not just how long the screen took to hand off. The fix is to take the elapsed time, `took`, immediately after `nextScreen` returns and before settling, and print that. The null-or-next assignment becomes a single ternary, which reads more cleanly. When `next` is null, `took` is computed but not printed, which is harmless. The output format and the seconds rounding stay the same.

For the start line, I print whether `AccountManager.getToken()` is empty ("out") or not ("in") next to the application class name, since the signed state probably decides whether the splash leads to sign-in or the main screens. I still need to check that `getToken()` never returns null in this environment, or `isEmpty()` would throw. A test should pin down that the reported delay no longer grows with the settle wait, and that the start line reflects the token state in both cases.